In the My Services screen, the delete and delivery-code callbacks and the delete request name their integer arguments as if they were category, sub-category and item ids (catId, subId, id, cat_id, sub_id, provider_user_id). These are order-related values, so anyone reading the code, or trying to match the arguments to the delete API, is misled. The names should say what each value really is. Nothing the app sends to the server or shows to the user should change.

Today btnDelete takes (catId, subId, id) and passes them straight to DeleteService in the same order. DeleteService then calls postDeleteService with id, subCatId and catId, which is the reverse of its own parameter order, as its comment says. OnClickDeliveryCode takes (cat_id, sub_id, id, provider_user_id) and forwards all four unchanged to DeliveryCustomDialog.getId before show(). The names look copied from the category screens, while the values describe an order. That is why it is so easy to put an argument in the wrong slot.

I will rename only and keep every argument in the same position. In the delete path the three values become vendorId, userId and orderId. postDeleteService therefore still receives the third, then the second, then the first, now written as orderId, userId, vendorId. I keep that reversal comment, reworded to the new names. I will not reorder the method's parameters to match the API. That would mean changing the adapter's call order too, and it could break the mapping silently. In the delivery callback the four values become position, orderId, vendorId and userId. I still need to check these meanings against what the adapter actually passes and against the @Field keys of postDeleteService. The parameter names of the dialog's getId probably deserve the same renaming, but that needs a look.

Since behavior should not change, a test should capture the wire values. For a given row, postDeleteService must get the same three strings in the same order as before the rename. DeliveryCustomDialog.getId must get the same four integers in the same order. The success-flag reload in DeleteService is untouched by this.